The backup and restore helper classes keep their owning click listener in a field named `outer`. That name says nothing about what the field holds, so code like `outer.adapter.reloadList(...)` is hard to read. The field should have a descriptive name, and behaviour must stay exactly as it is.

BackupDoneCallback stores the BackupClickListener it was built with in a package-private final field called `outer`. It reaches through that field to the adapter and calls `reloadList(position)` when the background work finishes. BackupTask, ReversionCallback and ReversionTask follow the same pattern and use the same name. `outer` reads like an inner-class leftover and hides the fact that the field is the click listener. I am renaming the field and the matching constructor parameter to `clickListener` in all four classes. I am not switching to a direct adapter reference, because that would change what each object holds and how it is constructed.

This is a pure rename, so nothing the code does should change. Construction, the stored position and the `onResult` and `produce` bodies stay the same apart from the identifier. The field is not private, so other code in the package may read `outer` directly. I still need to search for such uses and update them so everything compiles. No new test is needed. Building the project and running the existing backup and restore flows is enough.